The recent-history list stored through getMarketHistory holds city entries (code, city name, state name), but it should record recently visited markets. It needs to keep each market's name, id and city code, and de-duplicate by market, so users see and reuse markets they actually chose.

Today recordHistory takes a city code, city name and state name. It joins them with ";" into one entry, puts that entry first, and then appends older entries from the "::"-separated history whose text does not start with the city code. This is the list that preferences.getMarketHistory returns, so it stores cities instead of markets. I want to change the parameters to marketName, marketId and cityCode and write them in that order. I also want to de-duplicate on marketName, since that is now the first field, so the startsWith test stays aligned with the start of each entry.

The j counter and the cap at three are unchanged. A weakness remains: startsWith on marketName also matches a longer name that begins with the same text. Every caller of recordHistory, and anything that splits history entries on ";", probably reads the old field order and needs a look. A test should record several markets, re-record one, and check it moves to the front without a duplicate.